The analytics event classes build their hashCode and toString through a helper class called b_2. That name gives no hint of what the class does, so anyone reading or changing these methods has to go and look it up. The helper should get a descriptive name, and every caller should use it, with no change in behaviour.

Right now EnterCollectionBookCardViewer.hashCode nests calls to b_2.b and b_2.f, alongside a.f and a.h, to fold numberOfTakeEdition, collectionBookTitle and the other fields in. It starts from Long.hashCode(ownerUserId) * 31 and adds whoseCollection.hashCode() at the end. Other events use b_2.u to finish their toString. The helper seems to cover hashing and text building, so I am renaming it HashTextHelpers in androidx.compose.foundation. A rename keeps every call site's arguments and nesting exactly as they are, so hash values and string output stay the same. I'm leaving a.f and a.h alone to keep the change focused.

Every importer has to switch together, including SendButtonClickState, which uses the fully qualified name, or the build breaks. I'll search the whole project for b_2 to catch any I miss. A test should check that hashCode and toString give the same results for fixed inputs before and after the rename.